When someone types an organisation code in the edit-profile location field, every keystroke past the length threshold starts a new organisation lookup, and the earlier ones keep running. A slow, stale response can arrive after a newer one and overwrite the results with a list for an older code. Only the lookup for the latest code should affect the results.

Right now the code-change handler in EditProfileViewModel2 checks the code length against the focus type. For School or Business the code must be longer than 5 characters, and for Camp longer than 3. When the check passes it fires viewModelScope.launch with GetOrganisationListCoroutine and throws away the returned Job. Nothing connects one keystroke's request to the next, so several requests overlap. Whichever finishes last probably writes its list into uiState, and that may not be the one for the current code.

I will keep the Job from each launch in a private field. Before starting a new lookup I cancel the previous one. This is cheaper than tagging each result with its code and checking for a match when it returns. Cancellation only works if the lookup reaches a suspension point after the request and before it writes state, so GetOrganisationListCoroutine still needs a look. If the code drops below the threshold, the lookup already running is left alone. A test should enter codes quickly with a delayed fake repository and assert that uiState ends up holding only the latest code's list.